The dependency-injection factories in the app are written against the opaque types Lt.d_2 and su.a_2 and the helper Lt.f_2.f, not against the standard Dagger and javax.inject APIs. Nobody can tell from the code what contract these factories meet, and they do not line up with the rest of a Dagger graph. I want every factory, ScreenDependenciesFactory included, expressed in terms of dagger.internal.Factory and javax.inject.Provider, with dagger's Preconditions used for null checks on provides methods. Behaviour must not change. The goal is factories that readers and tooling understand and that match the generated code nearby.

ScreenDependenciesFactory implements Lt.d_2 for DortaBexTutorialTracker. It holds five su.a_2 fields, one each for the count, session and timestamp writers, the NumberOfSessionsProvider and the TimeProvider. The same su.a_2 types appear again in the constructor and in the static create method, which passes its arguments straight to the constructor. The unclear names are the problem. Whatever d_2 and a_2 stand for, they are not the Factory and Provider types that the rest of the Dagger setup probably expects. That mismatch hides the class's role and makes it harder to wire up next to other factories.

My fix is to swap the types in place. Lt.d_2 becomes dagger.internal.Factory and every su.a_2 becomes javax.inject.Provider, in the field declarations, the constructor and create. In this file I will use fully qualified names inline rather than add imports. That keeps the edit confined to the type references, and it avoids any clash with the existing dortabex.state imports or with other classes in the package. The other option is to leave the class on d_2 and a_2 and add an adapter to the real Dagger types. I reject it because it keeps the opaque types alive and adds indirection for no benefit. Field names such as contextProvider and dispatcherProvider do not match what they hold, since contextProvider holds the count writer and dispatcherProvider the TimeProvider. I am leaving the names alone so this change stays purely about types. The constructor comment about parameter order still applies, because the five type arguments are all different.

Everything else in this file needs to stay put. That includes parameter order, the body of create, and the class's final modifier. The parts of the class I am not editing, probably get() and newInstance, still need a check to confirm they use nothing tied to d_2 or a_2. Outside this file, the sibling factories (ExpiringStorageFactory, ServerTimeProviderFactory, LastPagePresenterFactory, LocalStoreFactory, ImageSettingsFactory, BitmapConfigFactory) get the same substitution. The ones with provides methods also need Lt.f_2.f replaced by Preconditions.checkNotNullFromProvides. Any caller that builds these factories, probably a component or MainActivityFactory, must pass javax.inject.Provider instances, and I still need to look at those call sites.

Tests should build ScreenDependenciesFactory through create with five Providers. They should check that get() returns a DortaBexTutorialTracker built from exactly those dependencies, in the order the constructor expects. For the provides-style factories, a test should confirm that a null from the module method still fails the same way it did with f_2.f.